On the agreement screen opened from the shop details, tapping a link inside the agreement page seems to load it twice, or not cleanly once. A tapped link should load exactly once, either by the web view or by the screen, so navigation and back history stay sane.

The web view client on the agreement screen probably loads the tapped url itself through the wrapper and then still returns false from shouldOverrideUrlLoading. Returning false tells the platform view to load the same url again, so one tap gives two loads. The opposite fault would be returning true without loading anything, which leaves the tap dead. I still need to look at the client to see which of the two it does. The fix is to pick one owner for the load and keep the return value consistent with it. I don't mind which one, as long as it is exactly one.

The test should not lock in either choice. I reach the platform WebView through the wrapper's getView and call the shadow's client with another agreement url. I count one if the client leaves the load to the view and one if the screen's loadedUrl now equals the link, and the sum must be exactly 1.